The test driver for the Android app needs two fixes so tests can exercise screen capture and dialogs.

First, when a screen-capture consent request is granted, the driver replies with an empty result. The app never gets the projection token that Android's real consent dialog returns, so the capture path can't be tested.

Second, clicking by text picks the first match. When a dialog is open over a page that shows the same label, the click lands on the page instead of the dialog.

Today, when the driver answers a pending activity-for-result request in `AppDriver`, it replies with `Activity.RESULT_OK` and a bare `Intent()` if `ok`, and with `RESULT_CANCELED` and null otherwise. That is enough for the VPN consent, but a screen-capture consent is different. The app probably reads a projection binder out of the returned data, and with an empty Intent it has nothing to read. I'll build a data Intent whose extras Bundle holds a fresh `Binder()` under "android.media.projection.extra.EXTRA_MEDIA_PROJECTION", which is where the real consent dialog puts its token. I'll send that on every granted result rather than checking whether the request was a capture request. Extra data should be harmless to the VPN and permission flows, which ignore it, and this avoids matching intents. A denied request still returns null data.

The second problem is in `click`. It fetches all nodes matching the target and clicks index 0. Compose places a dialog after the page in semantics order, so when both show the same text, the last match is the one on top. I'll click the node at the last index, using `fetchSemanticsNodes().size - 1`. The checkbox fallback goes through the same path, so it also picks the last toggleable with that sibling text. That should make no difference when only one node matches. If nothing matches at all, it still fails, as before.

Tests should pin down two things. Granting capture consent should lead the app into actually capturing. With a dialog and a page both showing a label such as "OK", clicking it should act on the dialog.